In CampaignPresenter's members injector, the ImageLoader ends up in the presenter's appManager field and the AppManager in its imageLoader field. The field-signature annotations carry the same swap. Each dependency should be injected into the field with its own name, so the presenter gets the right collaborators.

Right now injectImageLoader assigns the ImageLoader argument to instance.appManager, and injectAppManager assigns the AppManager argument to instance.imageLoader. The InjectedFieldSignature annotations name those same crossed fields. The method names and parameter types are already right; only the targets are crossed. A presenter filled this way holds a mismatched object in each field. That probably doesn't compile, given the types. If it does, it would fail as soon as either field is used. The fix is to point each method and its annotation at the field that matches its parameter.

I keep the method names and signatures unchanged, since callers probably refer to them by name. The same mix-up appears in the sibling injectors for VipOpen, MyCoupon, WelfareCenter and others, where some point at cache, appHelper or repositoryManager instead, so those need the same correction. A test should inject both into a CampaignPresenter and assert that imageLoader and appManager each hold the instance passed to the matching method.